The shared helper class in core.util is called IntentUtils, but it holds little that concerns intents. It has date-field comparisons, locale checks, thread assertions, media scanning, navigation bar height and slot info creation. The misleading name makes the helpers hard to find and to reason about. Give the class a name that reflects its general gallery-wide role, and update every caller so the build still works.

Every call site reaches these helpers through IntentUtils. TitleBitmapJob.getDayText uses toDateFields, equalFields, currentFields and yesterdayFields to pick "Today", "Yesterday" or the day of month. HomeController, StoryTitleSlidingWindow, LayoutConfig, LockedItem, TrashItemInfo, FestivalCalendar, GalleryAppImpl, SlotLayout and TrashMediaItem call it the same way. The class is really a general gallery utility, so I'm renaming it to GalleryUtils in the same package. I'm not splitting it into date, locale and media helpers. A split would touch far more code and carry more risk for what is meant to be a pure naming fix.

This has to be a behaviour-neutral rename. Method names and signatures stay identical, and only the import and the qualifier change in each caller. The one part that needs care is coverage: every importer across app, core and plugin packages has to move together, or compilation breaks. I still need to search the project for any remaining reference, including reflection or string uses. Existing behaviour such as getDayText returning fields[2] for older dates should stay as it is. A successful build and the existing tests are the check.